The area/nearby dropdown has two problems. First, once the view is detached it keeps the shared location service running if it had relied on live location, which wastes battery and GPS while the menu is off screen. Location should stop on detach and resume when the view is attached again. Second, after the selection state is restored or reset, both lists and the menu title can stay stale. They should redraw, and the title should show whether a filter is active.

Right now `onAttachedToWindow`'s counterpart, `onDetachedFromWindow`, only sends ON_DESTROY to `mRegistry`, so the observers set up by `bindObserve` go away. The `LocationManager` singleton is never told anything, so it keeps updating with no visible consumer. I'll stop it on detach only when this view probably depends on it: `locationModel` is still null and location permission is granted, checked with `EasyPermissions.hasPermissions` against `LocationManager.requestPermissions`. I record that in a boolean field so the attach path restarts it only if this view was the one that stopped it. That avoids starting location when permission was never granted. Calling stop without a guard would be simpler, but then the next attach could not tell whether to restart. The restart runs before `bindObserve()` so the newly bound observers get fresh updates. One thing still needs a look: `LocationManager` is shared, so stopping it may affect other consumers.

In the method that picks the first-level position from `selectAreaCode`, the first selection gets updated but the adapters are never notified. I'll call `notifyDataSetChanged` on `firAdapter` and `secAdapter`. I'll also update the title through `iDropDownMenusInstance` (with a null check), marking it active when `selectAreaCode > 0 || selectDistance > 0`. Tests should check three things: detach stops location only under those conditions, reattach restarts it exactly once, and the title's active flag follows the selection.